When the new-order screen opens, the store status switch does not show whether the store is open or closed, and the status label and its colour do not match the saved state. The switch should show the saved status on open without sending any update to the server.

Right now the header calls setSelected with storeServiceCurrentStatus == 1, and only after that attaches the OnCheckedChangeListener. setSelected changes the view's selected state, not its checked state, so the switch keeps its default position. And because the label text and the colours for tvStoreStatus are only set inside the listener, they never reflect the saved status either. The comment says the late attachment exists so that filling the header does not reach the server. But the listener already sends an update only when the switch is on screen, and at this point the view is not on screen. So I can attach the listener first and then call setChecked. That fires the listener, which updates the label and colours and sends nothing.

One edge case needs a look. setChecked fires the listener only when the value actually changes. If the saved status is 0 and the switch starts unchecked, the label and colours stay as the layout sets them. That layout default probably matches the closed state, but I should confirm it. A test should check three things: a status of 1 gives a checked switch with the matching label and colour, a status of 0 gives an unchecked switch, and opening the screen makes no status request in either case.